The "第N周" week label on the home screen is often wrong. When 1 January falls on a Monday, that first week shows as week 2. Early-January days before the first Monday show the previous year's last week plus one. The label should count weeks Monday to Sunday, with the week holding 1 January as week 1, on every screen that shows it.

Separately, the date picker's earliest date is meant to be 31 December 1901, but it currently lands at the end of January 1902.

Today the week label comes from a Calendar set up with Monday as the first day of the week and `setMinimalDaysInFirstWeek(7)`, and then shows `WEEK_OF_YEAR + 1`. With seven minimal days, week 1 is the first full Monday–Sunday week. So a year starting on Monday shows "第2周" in its first week, and days before the first Monday report the previous year's last week plus one. I could instead switch to one minimal day and drop the "+1". But `WEEK_OF_YEAR` then folds late-December days into week 1 of the next year, which is not what the label should say. I'll compute it directly instead. `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday through 6 for Sunday. Subtracting that from `DAY_OF_YEAR` gives the day of year of this week's Monday, which can fall between -5 and 1 for the first week. Adding 5, dividing by 7 and adding 1 yields 1 for the week holding 1 January, and one more for each following Monday. The numerator never goes negative, so integer division is safe.

The same formula belongs in HomeFragment, HuangLiFragment and DialogShare, and their comments need the same correction. The picker's `startDate.set(1901, 12, 31)` overflows, because months are zero-based; month 11 gives 31 December 1901. A test should pin down several cases: a year starting on Monday, a year starting on Sunday, 31 December, and the Monday that begins week 2.